Several places that build protocol messages call the message builder through the methods `mergeFrom`, `makeMutableCopy` and `build`. The builder class no longer offers them under those names; it offers them as `z`, `w` and `t`. Because of this, the async dispatcher and the other files that build messages the same way do not compile against the current builder. Every call site should use the builder's actual method names, and each message should be built exactly as it is today: the same fields, presence bits and order of steps. That way the project builds again and logged events, settings updates and traces stay the same.

In `DispatchingAsyncCallable`, several switch cases copy or create messages through a `MessageBuilder`. Each one follows the same pattern. It gets a builder either from `dynamicMethod(5, null)`, merging the source message in with `mergeFrom`, or from `o()`. Before every field write it checks `instance.isMutable()` and calls `makeMutableCopy` if the check fails. It then writes fields and presence bits on the casted instance and finally calls `build()`. This covers the flow event that gets `hotwordState` with bit 0x400, the one-entry settings update, the update options with mode 1, the file groups written back with `downloaded` false, and the startup trace.

The problem is the names. The builder probably exposes merge, mutable copy and build as `z`, `w` and `t`, so the long names no longer resolve. This file already calls short accessors such as `o()`, and uses fields such as `healthBuilder.b`. The builder's surface is short-named elsewhere too, so following its real API is the consistent choice. `ReminderUtils`, `MultiCaseFunction` and `Dispatcher` use the same three calls in the same pattern and need the same change. There are probably further call sites in files I have not opened yet. I will search the whole project for `.mergeFrom(`, `.makeMutableCopy(` and `.build()` on `MessageBuilder` receivers. I also need to check that the `createBuilder()` calls in `Dispatcher` still resolve.

I could instead add `mergeFrom`, `makeMutableCopy` and `build` back onto the builder as wrappers that call the short methods. That would leave the call sites alone, but the builder would then have two names for every operation, and new code could use either. Renaming the call sites keeps a single API. The change is mechanical and does not touch what the code does.

Because of that, the main risk is changing behaviour by accident. The `isMutable` guard must stay before every write, including the repeated guards in the settings entry and the startup trace. A single merged guard could skip a needed copy if an earlier step froze the instance. The merge call must still come straight after the builder is created from the existing message, so that the copy starts from the current values. The build calls must stay where they are. `entryBuilder` is built only after type 15, the value with bit 0x20 and the key are set. The list is built after its one entry is added, and the update is built after the list is attached with bit 0x20. The startup `metricBuilder` is built only after the custom timestamps are added, as the comment there says. For file groups, each group's built copy goes to `updateGroup` and is also passed to the next step, so it has to stay one object.

I also have to watch that the renames only touch builder receivers. `FutureChain.wrap`, `ProtoParser.mutableCopy` on a `ProtoList`, and any unrelated `build` or `mergeFrom` on other types must not be changed. The casts stay the same, because `t()` returns the same built message that `build()` used to return.

The first test is that the project compiles. Beyond that, tests should fix the output. For the settings update: a key formatted as `"%s#%s"`, type 15 with bit 2, the value with bit 0x20, and exactly one entry in the list. For the flow event: bit 0x400 set. For update options: mode 1 with bit 1. For each file group: `downloaded` false with bit 8. For the startup trace: the trace id is set with bit 1, type 2 with bit 2, and it is attached to the health metric with bit 0x400. A reminder test should confirm that every matching chip is reset to the default status and that the field is written back even when no chip changed.